Every call site of SelectionBottomSheetDialog uses a different name for the list and the selection callback (list, datas, itemList, selectionItemList, rvItemList; onSelectionClicked, onClick, onItemSelect…). Callers should share one consistent way to pass items and react to a choice. The phone field's validity check should also read the same everywhere.

In EditProfileFragment the relation picker builds a SelectionBottomSheetDialog with list and onSelectionClicked. When a relation is picked, it calls viewModel.updateSelectedRelation(it.id) and writes it.name into the field. Other screens pass the same two things under other names, so every caller has its own spelling. I am settling on items and onItemSelected everywhere and keeping the behaviour inside the lambda as it is. Adding aliases or overloads for each old name would only keep the mess alive, so I am renaming at each call site. That means HealthPlannerActivity, ReleaseMethodActivity, AddNewCardActivity, AddHealthPlanFragment and AddTemplateActivity all change together, and probably more places need a look.

The phone field's validity becomes a function, isValid(). The save call here passes binding.edtPhone.isValid(), and RcfInfoActivity does the same. A compile of the whole module is the real check that no old named argument is left anywhere. A UI test could confirm that picking a relation still updates both the view model and the text.